The reader screen works, but parts of its code are hard to read. Two colours, the blue-filter background and the page background, are written as negative decimal integers, so nobody can tell what colour they are without converting them by hand. The brightness and sound toggles use vague local names such as `state` and `a_state`. A local copy of the reflection setting is read at the end of setup and never used. The code should be clear to maintainers while the screen looks and behaves exactly as it does now.

Right now `applyBlueFilter` sets `backgroundColor` to -2972826 when the blue filter is on. Setup passes -14669776 to `pageController.setBackgroundColor`. Both are packed ARGB ints written in signed decimal, which hides the alpha and the RGB parts. Worked out in two's complement, they are 0xFFD2A366 and 0xFF202830: fully opaque, a warm tan and a dark slate. I want to write them as hex literals. Java stores those in an int as the same negative values, so no colour changes. I could add named constants or colour resources instead, but that is a larger change than a readability pass needs. The hex form already shows the channels, so I am keeping the values where they are used.

In the `qv_btn_3` and `qv_btn_5` cases of the click handler, the toggled value goes into a local that is then stored and branched on. I am renaming those locals to `customBrightness` and `soundOn` to match the settings fields they mirror. The flip still happens before `applyBrightness`, as the comment there requires. `revSurah` copies `settings.reflection` and is never read, so I am dropping it; reading a boolean field has no side effects. Other activities get the same kind of tidy-up at the same time: `DEFAULT_INT > 1` becomes plain `false`, the raw night-mode argument becomes `AppCompatDelegate.MODE_NIGHT_NO`, and unused locals and stray semicolons go.

There is nothing to change in behaviour. A test should check that the blue-filter background and the page background still equal -2972826 and -14669776. It should also check that each quick-toolbar button still flips its setting, updates its icon and shows the same snackbar text.